On the My Journeys screen, folder interactions are wired to the wrong handlers. Tapping a folder, tapping its options button, or choosing an action from the folder options menu runs the wrong callback. Each folder interaction should trigger its own handler so folder navigation and folder actions behave correctly.

The screen builds its lazy list by passing a JourneyListBuilder to y.d1_2.c. Right now it passes folders, journeys, foldersHeader, then onFolderClicked, onFolderOptionsClicked and onFolderOptionsMenuActionPerformed, followed by the journey header and journey callbacks. The builder probably expects the folder menu-action callback before the click and options-click callbacks, so each folder callback lands in the wrong slot. If the types still line up, this compiles but a folder tap runs the wrong handler. I need to check the builder's constructor declaration to confirm that order before relying on it.

The fix is to put onFolderOptionsMenuActionPerformed in the fourth slot, followed by onFolderClicked and onFolderOptionsClicked. The journey arguments are already in the right place and stay as they are. I'm reordering at this call site instead of reordering the constructor, so any other code that builds a JourneyListBuilder keeps working; I should search for other callers anyway. The composer flags and the 234 mask don't depend on this order, so they don't change. A test should render a folder row and check that a folder tap, an options tap, and a menu action each call their own callback with the expected folder.